The AR camera screen never asks for location or camera permissions. On a fresh install nothing prompts the user, so location updates never start and no nearby points of interest load. The screen should ask for whatever is missing in one request and start location once it is granted.

The test harness helper returningUserOnArDevice currently grants only ACCESS_FINE_LOCATION. The camera activity is about to check both location and camera permissions on create and request any that are missing. With only fine location granted, every test using this helper would trigger a permission request. Those tests model a returning user who has already allowed everything, so I want that state to be complete. The helper should grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA together, and its doc comment should say camera is allowed too. I prefer this over asking each test to grant permissions or handle a dialog it doesn't care about.

The one test that does cover the prompt can start from this helper and then revoke the three permissions. It should check that the request asks for coarse location, fine location and camera in that order. It then pauses the screen as the dialog would, grants the permissions and delivers the result. After that, a simulated location should load POIs. Because the test already paused the screen, its later pause-then-resume becomes a plain resume. Other tests that rely on the helper probably need a look to confirm none of them expects camera to be missing.